Debug logging goes through the helper class Logger2 in some places and through Logger in others. Every caller should use the single Logger helper in the ringcommon helper package, so the app has one consistent logging entry point and Logger2 can eventually go away.

In CollectCenterFragment, onHiddenChanged imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged("frist", ...). The same pattern shows up in many other classes: fragments, adapters, the ringtone helpers, SignUtils, BasePlayer and DeviceUtil. DeviceUtil also guards a call with Logger2.isEnabled(). The need is consolidation. Two parallel loggers mean callers pick one at random, and any change to logging behaviour has to be made twice. The change is mechanical. I swap the import and the class name at each call site and keep the tag strings and messages untouched, including the misspelled "frist" tag. Renaming tags would break anyone filtering logcat on them.

This only compiles if Logger provides static logDebugTagged(String, String) and isEnabled() with the same signatures. That still needs a check. Every remaining reference to Logger2 across the project has to move in this same pass, or the build will break once Logger2 is deleted. Nothing new here needs a test. A successful build and a project-wide search finding no Logger2 references are the real checks.